Sharing an image from the goods shop still takes its app key from the old cashier config. The rest of the app is moving to the shared base library for these settings. Image sharing should use the base library's WeChat app id so both share types stay consistent.

Right now ShareImageTask reads AppConfig.APP_KEY from the gnete cashier config in both branches. That covers shareType 1 and shareType 2. The value is passed to ShareUtils together with the link and title from the ShareImageCallback. The other activities are dropping their gnete config, http and router imports in favour of the elsatra base library. If this class stays tied to AppConfig, it keeps a dependency on a config class the rest of the code is leaving. It could also hand ShareUtils an id other than the one used elsewhere.

So I'll import Constant from the base library and use Constant.WXAPPID in both branches. Swapping only one branch would leave the two share types with different ids. ShareUtils stays the gnete one, and nothing else in the task changes. I still need to confirm that WXAPPID holds the id ShareUtils expects, and that nothing else in this module still imports AppConfig. A test should check that both share types pass the same id from Constant.